To resolve the OLAP resources of an information map, we need to query the server context of the named OLAP server. The query should find the OLAP schemas, their cubes and the map's stored processes in one go. The templates offer no way to build this query today. When a map asks for no schemas and no cubes, the query must not carry an empty search clause, because the metadata server may reject one or behave oddly.

This class already builds query text by taking a fixed template string and substituting placeholders through replaceFirst. Name clauses come from getNameClause and list clauses from namedObjectsListToNamesClause. Stored-process searches are spliced in by replaceStoredProcessSearchSection. What is missing is a builder for the OLAP resolution query. I'll add a static method in that style that takes the server name and three lists: the OLAP schemas, the cubes and the stored processes. It picks one of two templates, OLAP_RESOLUTION_TEMPLATE_WITH_CUBES or OLAP_RESOLUTION_TEMPLATE_NO_CUBES. The second one omits the DataPackages and Cubes searches entirely.

I choose by template rather than blanking out a clause, because an empty names clause would probably still emit an empty search element. The condition is that either list has at least one element. The replacements for {OLAP_SCHEMA_NAMES} and {CUBE_NAMES} then simply find nothing in the no-cubes template. All three lists must be non-null, since size() is called on the first two and the third goes straight to replaceStoredProcessSearchSection. I'll document that rather than guard it. The two template constants still need to be defined, and the callers need wiring. Tests should cover three cases: schemas present, cubes only, and both lists empty. In that last case the output must contain no DataPackages or Cubes search, and the server name must always be substituted.